The setters on the weather line chart view take parameters named `t_municipality_bg` and `t_municipality_bg_night`. These names say nothing about low or high temperature curves, so callers can easily pass the arrays in the wrong order. The parameters should clearly say which array is the low curve and which is the high curve.

`setLowHighData` stores its first array in `mLowTemperData` and its second in `mHighTemperData`, then calls `invalidate()`. `setTemData` sets only `mLowTemperData`. The Javadoc already explains the order: low first, high second, and history mode draws from the low array alone. The parameter names still suggest something unrelated, a municipality background with a night variant. Someone reading a call site or IDE hints would reasonably guess wrong about the order. I'll rename the parameters to `lowData` and `highData` so they match the fields and the docs.

This is a pure rename. Method names, signatures and the order of assignments stay the same, so callers need no changes. It is also still true that only the references are stored, so later edits to the arrays show on the next draw. I'm not renaming the methods themselves, because that would touch every caller. There is no behaviour to pin down in a test beyond what already holds: the first argument feeds the low curve, the second feeds the high curve.